The shared settings store and the generated screen intents use opaque accessor names, `a()` to read or start and `b(String)` to write. That makes every call site hard to read. The callers should use the clear `get()`/`put()` and `start()` names, and behaviour should stay the same.

Right now ConfigStore wraps SharedPreferences in its own inner StringField, whose `a()` returns the stored string (or "" when unset) and whose `b(String)` writes it with apply. The generated `_` intent builders are also started with `.a()`. In ShopPromotionActivity, both updateCreateButton and onCreateClick read `prefs.shortUrl().a()`, and openSetActivity and the result launch call `.a()`. Rather than just renaming methods on the hand-rolled class, I'm having ConfigStore extend SharedPreferencesHelper. Each field then comes back as a StringPrefField with default "", which gives me `get()`/`put()` with the same empty-string semantics. It also lines up with the `start()` name on the intent builders.

This activity only needs its call sites renamed. The configured check is still an isEmpty test on `get()`, so the tip still only ever gets hidden. MainActivity, SetActivity, the result activity and the screen tests need the same rename. The tests should still confirm that putting a short link and resuming enables the create button and hides the tip.